The employee benefits reviews section on the job details screen no longer matches the benefits review UI model or the shared visibility-tracking helper it relies on, so the screen does not build. Each review row should show the reviewer's job title, a star rating, the review's creation date and the review text, and rows should be keyed by the review's id. The "highlighted benefits seen" and "benefit reviews seen" events must keep firing as before. The preview should also compile and render the first review again.

Right now `employeeBenefitReviewsContent` reads `employeeBenefits.benefitsReviews` and keys rows on `review.benefitsReviewId`. `BenefitsReviewItem` renders `title`, `rating`, `subtitle` and `reviewText`. The header item calls a standalone `RecordContentVisibility(listState, predicate, callback)` to emit `BenefitsHighlightedReviewsSeen`. The model and helpers it depends on have moved on. Other job details files are already being aligned with renamed properties too, such as `employeeBenefits`, `jobLabels`, `overviewItems` and `employerName`. So this section is probably just one more caller left behind.

The list on `EmployeeBenefitsUiModel` is now `benefitsReview`. Each item exposes `id`, `jobTitle`, `rating`, `createDate` and `review`. The visibility tracker is now an extension on `LazyListState` called `RecordJobDetailsVisibleContent`. I am updating the call sites to those names rather than adding aliases or a second adapter model. An adapter would leave two names for the same data, which is the drift that caused this. The mapping of old fields onto new ones is direct: title becomes the job title, subtitle becomes the creation date, and review text becomes the review. One field is not a pure rename. `rating` is no longer the type `Rating` takes, so I convert it with `toDouble()` at the call site and leave the model as it is. I should still check what type `rating` actually has in the model; it is probably `Float` or `Int`.

The visibility tracking has to behave exactly as it did. The substring predicate `contains("HIGHLIGHTED_BENEFITS")` and the callback that emits `BenefitsHighlightedReviewsSeen` stay the same. Only the receiver style changes, from passing `listState` as a parameter to calling the extension on it. `RecordBenefitReviewsSeen` now gets `benefitsReview`. Both trackers still live inside the header item, so, as the comment says, they only run while the header is composed. Changing that is not part of this task. Row keys keep the `"BENEFITS_REVIEWS "` prefix, and only the suffix changes to `review.id`. Keys must stay unique, so if `id` can repeat or be empty in the data, the list would crash on duplicate keys. That is worth a look in the mapper.

`createDate` goes straight into a `Text`, so its format depends on the mapper. I need to check whether it is already a display string or a raw date that needs formatting. The preview indexes `benefitsReview[0]`, so the preview model still needs at least one review, as the existing comment warns. Besides the field renames, the import of the visibility helper in this file changes. The helper's definition, and any other callers of the old name, need to be checked so nothing else still refers to `RecordContentVisibility`.

A test should check that each row shows the job title, the creation date and the review text, and that the star rating matches the model's value. It should check that row keys are built from the review id. It should also check that scrolling a highlighted benefits item into view emits `BenefitsHighlightedReviewsSeen` while the header is composed. A preview or screenshot check of the first-item padding variant would catch layout regressions.